The feedback presenter contract is named FeedbackPresenter2, which reads like a second implementation rather than an interface. That confuses anyone reading the fragments, the view interface or the concrete FeedbackPresenter. Give the contract a name that marks it as an interface, and keep behaviour unchanged.

Today the contract that FeedbackPresenter implements is an interface called FeedbackPresenter2, extending BaseMvpView. Several places refer to it: FeedbackHomeFragment and FeedbackHistoryFragment use it as the type argument of BaseMVPFragment, and FeedBackView takes it as Adapter's type parameter. The "2" suffix hides that this is the abstraction and FeedbackPresenter is its implementation. In the home fragment file, both names are imported side by side, which makes the relationship harder to follow. I'm renaming it with an I prefix, IFeedbackPresenter, and moving the declaration to match. I'm not folding it into FeedbackPresenter, because the fragments and view should keep depending on the contract.

This is a pure rename. Every import and type reference has to switch together: the two fragments, FeedBackView's supertype, and FeedbackPresenter's implements clause. The method signatures such as submitFeedback stay as they are. Any other references to FeedbackPresenter2 elsewhere in the project still need a look. No new test is needed. The existing build and feedback screens should compile and behave the same.